BaseActivity logs caught failures through an opaque single-letter call, Logger.g. Its level is unclear, so a failed onResume or a failed reflective field write is hard to find at error level. These caught exceptions should be reported as errors through the app's standard logger.

Today BaseActivity catches IllegalAccessException and NoSuchFieldException around a reflective setBoolean in callUpActivity(), and catches any Exception thrown by super.onResume(). Each catch calls Logger.g with a message that carries the exception text. The onResume catch swallows the failure and sets mCalled so the framework does not report a missing super call. The logging is the only trace left of these failures, so it has to show up at error level. Logger.g says nothing about its level. The project is moving to a Logger with plain level names (d, i, w, e), and other call sites are switching b, c and h to e or d the same way.

These are genuine caught failures, so Logger.e(msg) fits. It logs under the default tag. I keep the message strings and the swallow-and-set-mCalled behaviour as they are, because only the log level and name change. Other callers of the old letter methods probably need the same update before those methods can go. A test should confirm that a throwing onResume is logged at error level and does not crash.